The search pager's loader declares and consumes its request stream through types and a subscribe call with unclear names that are not RxJava's usual API. Loaders and the search request code should use standard RxJava types, so the paging code builds and subclasses can be written against a normal API.

Right now `BaseSearchLoader` imports `rx.u3cae_2` and `rx.u3d14_2`. The abstract `requestSearch(String keyword, long offset)` returns a `u3cae_2<BaseSearchJson<T>>`, and `fetchNext` attaches an anonymous `u3d14_2` through a method called `㔽`, keeping the result in `subscription`. The names are unclear. The callback body, with `onCompleted` and presumably `onError` and `onNext`, already follows the RxJava 1 `Observer` contract, so the stream is really `rx.Observable` and the listener is `rx.Observer`. I'll switch the imports to those types, call `subscribe`, and change the abstract return type to `Observable`. I'm not adding a wrapper or alias layer, because that would hide the same problem behind one more name.

Changing the abstract signature breaks every subclass. `SearchUserFragment`'s override has to return `Observable<BaseSearchJson<MemberInfoBean>>`. `SearchApi.searchMembers` has to return the same type and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other search loaders and API helpers probably need the same edit, so I still need to check them. A test should check that a loader whose `requestSearch` emits a single `BaseSearchJson` gets that value into the `DataCallback` and that `subscription` is set.